The Koin module builds the notification processor with six positional get() calls. Its constructor parameters are being renamed and now expect the current-user and user-groups use cases. Positional wiring hides which dependency goes where, so the module should build it through the named binding, like the other group bindings.

Today cloudModule declares the NotificationsHandler single by calling NotificationProcessorImpl with six bare get() calls. The constructor is changing: getLocalCurrentUserUseCase becomes currentUserUseCase, and getUserGroupsIdsUseCase becomes getUserGroupsUseCase. The positional list would probably still compile as long as the parameter types resolve. Even so, nothing in the module says which use case fills which slot, and an argument order that drifts from the constructor would go unnoticed.

The NotificationBinding in app.groups.viewmodel already constructs the processor with named arguments taken from the scope. So I make the single delegate to NotificationBinding()(this, it), the same way CollectFilesBinding is used for its factory. Keeping the old inline form with named arguments would duplicate the binding. I still need to check that Koin can resolve both renamed use cases and that nothing else builds the processor by position. A test should start the module and resolve NotificationsHandler without a resolution error.